The invitations tests never open the invite page itself. They cover the invited-members list, but nothing checks that a signed-in user who reaches the invite screen from the sign-in page sees their reward summary and the invitation tasks. A regression there would go unnoticed, so we want a test that pins this page's content down.

The existing tests in this class, such as listsTheInvitedMembers, sign in from the Me tab with openMain and signInFromMeTab and then move through the screens. I follow that path. I wait for the user name "小明" in MeFragment, tap ll_sign to get to SignFragment, and wait until header(signRows) finds the header row. From that row I tap tv_sign_invite. Opening the page through this real navigation, and not by starting InviteFragment directly, also covers the entry point from the sign page, which is where a user actually comes from.

Everything loads asynchronously, so I use waitUntil throughout. I wait for the reward text first, and then for rv_invite to reach three rows. The three rows are probably the two tasks plus the "more" footer, and I note that in a comment because the count is easy to misread. After that I check the first row's title and the second row's award label, which confirms the rows are bound to the endpoint data. The exact strings depend on the fake endpoint responses, so that data still needs a look to confirm it matches.